Tapping a menu item is supposed to send an analytics event to Countly, but no test covers this. If the tracking call is dropped or its key changes during a refactor, nothing catches it and the usage data quietly stops. I want the form screens tests to confirm that, once Countly is running, opening a menu item such as the waste calendar leaves a matching event in Countly's local event store.

The form screens tests currently open screens through `openMenu` and check what is on screen, such as the waste zone list adapter count and its items. None of them checks analytics. Countly is used through the `Countly.sharedInstance()` singleton and probably has no injection point where a fake could be slipped in. So the simplest check that can be trusted is to let the real SDK run. I initialise it with a `CountlyConfig` built from `host` and a dummy app key and server, open "WASTECALENDAR", and then read what the SDK queued. Countly keeps pending events in shared preferences named "COUNTLY_STORE" under "EVENTS", and reading that avoids any network traffic.

I assert that the stored string contains `"key":"SCREEN"` rather than parsing the whole JSON. The exact format beyond the key may change between SDK versions. Passing `events` as the assertTrue message shows the stored contents when it fails. One edge case is that the singleton's state may carry over into other tests. The existing `@After` teardown still needs a look to see whether Countly needs resetting there. No production code should need to change.